Several fields in the game context, and in the activity that holds it, have names that do not match what they hold. The remote settings object is called "tracker", the tile renderer is called "ads", the progress bar is called "statistics", and the activity's render thread is called "hudController". The rating prompt and other readers become confusing as a result. These fields need clear, accurate names, with no change to behaviour.

The rating prompt reads its thresholds from game.tracker. It reads forceRatingNrGames with a default of 4, forceRatingLaunches with a default of 2, showStars with a default of true, and showStarsMin with a default of 5. That field is a RemotePreferences, built in GameContext with the app key and the launch count, so calling it "tracker" suggests analytics, which it is not. MainActivity also has a real AnalyticsFacade named gameTracker, which makes the mix-up worse. I'm renaming the field to remotePrefs in GameContext. I'm also renaming ads to tileRenderer and statistics to progressBar, since those names hint at ad or stats code.

This is a pure rename. Every reader has to follow it. That includes the four reads in RatingPrompt, the ad unit and timing lookups in MainActivity's onCreate, the sound detection check in the GameContext constructor, and the tests that reach into game.tracker and, by reflection, game.ads. While I'm in MainActivity, I'll also rename gameState to game and hudController to renderThread. Other uses across the project probably exist and still need a search. The existing tests should pass unchanged apart from the renamed fields. In particular, the remote-settings test still needs to see forceRatingNrGames served as 1 and the plain rate dialog shown.